LanguageResolver's lookups over AppResources.ALL still get their iterator from CodeHelpers.createPair, but iterator creation now lives in the g75 helper. The resolver should use that helper so both lookups behave as before and no longer depend on the old entry point.

Both fromName and the lookup that can return NorwegianBokmal build an EntryIterator by calling CodeHelpers.createPair(all, all) on AppResources.ALL. They then walk the candidates while hasNext() holds, keeping a match. The need is simply that iterator creation is meant to go through g75.f. If the old helper is dropped or changed, these two call sites would break or drift apart from the rest of the code. The name g75.f says nothing about its purpose, so before switching I want to confirm it takes the same two arguments and returns an EntryIterator over the same entries. I would not add a local wrapper in this class; calling the shared helper directly keeps one source of truth.

The loop body, the null-initialised match and the early NorwegianBokmal return stay as they are. I'll probably search for other callers of createPair elsewhere in the project. A test should check that fromName still finds each known entry, handles an unknown name the same way as now, and that the second lookup still returns NorwegianBokmal where it does today.